When a business card is given a head picture and then saved while the backend can't be reached, the upload fails and the "upload failed" toast appears, but the loading dialog stays on screen. The user is left stuck behind a spinner that never goes away, with no way to fix the problem and try again. When any step of the head-picture upload fails, the user should see the failure message and the loading dialog should close. A test should cover this path so it doesn't come back.

In NfcCardEditActivity, saving a card that has a head picture shows a loading dialog and starts the upload. The upload runs through a chain of callbacks. Each onError handler calls ToastUtils.showLongRes with R.string.upload_filed, but none of them closes the loading. There is also a branch after the first step where the code only continues when its condition holds. When that condition fails, nothing happens: no toast and no dismissal. Only the success path reaches saveCard, which probably closes the loading itself. Every failure path leaves the dialog showing.

The fix is to call LoadingDialogUtils.dismissLoading next to each failure toast. That covers both onError callbacks. I'll also add an else on the conditional branch that dismisses the loading and shows the same upload_filed toast, so the silent case reports as a failure too. I considered dismissing once at a shared point. These callbacks are nested and asynchronous, though, so there is no single exit. Putting the call beside each toast is the clearest option. The onError callbacks may run off the main thread. I'll leave a note that Dialog.dismiss and the toast both hand work over to the main thread themselves, which is probably why no explicit post is needed. That is worth a second look if LoadingDialogUtils does something unusual.

On edge cases: dismissing when the dialog is already closed should be harmless, though I'll check how LoadingDialogUtils handles a null or already-dismissed dialog. Each step now either continues the chain or ends with dismissal and a toast. Nothing is left hanging.

The test goes in NfcSecretPasswdActivityTest, following its existing style. It hosts NfcFragment in a FragmentActivity, pumps StandInJewelry, adds a business card from the sheet, and launches NfcCardEditActivity from the started-for-result intent. It fills in the name, company and telephone. Then it drives the head picture through the album option: it writes a small file into the cache dir and feeds it back as the result of both the gallery intent and the crop intent via receiveResult. That needs imports for Activity, Uri, File, Files and LoadingDialog.

Next, the test points ApiClient.setBackend at a local port where nothing listens, clicks save, and pumps. It asserts three things: the latest toast is the upload_filed text, the latest dialog is a LoadingDialog (so we know it's the right dialog), and that dialog is no longer showing. That pins down both the failure message and the dismissal on the first onError path. The other failure branches share the same pattern but are harder to reach from a test.